QueueRunnable and the sibling runnables declare locals they never read. These are a copy of the executor's pending-task queue and of logger fields. The unused locals clutter the dispatch branches, trigger unused-variable warnings and hint at logging or queue handling that never happens. They should go, with behaviour left as it is.

In QueueRunnable's case 3, the code casts target to inapp.QueuedExecutor.Entry. It also copies inapp.QueuedExecutor.pendingTasks into a local BlockingQueue, then calls requireNonNull on the entry and throws null. The queue local is never used. In the default branch, gauges.ReadingCollector.LOGGER is read into a local PerfLogger that nothing touches either. Only collectReading and the null check on its result matter. Deleting both locals leaves the casts, the requireNonNull call, the throw and the reading logic untouched. The BlockingQueue import then has no users and goes too. The same dead logger local, from dispatch.MetricDispatcher.LOGGER, sits in BuilderRunnable and TemplateRunnable, so I clear it there as well.

One subtlety is that reading a static field can trigger class initialization. Dropping the read might move when QueuedExecutor or ReadingCollector get initialized. Those classes are probably loaded by then anyway, but I still need to check for static initializer side effects. A test should confirm that case 3 still throws after rejecting a null entry, and that a null reading is still dropped.